This utility class no longer lines up with the rest of the project. Neighbouring classes have had their types and members renamed: the image loader, the triple-DES block cipher, the text-segment type and its line-break flag, and the word layout helper on FormItem. This class still refers to the old names, so it no longer builds with them. Icon loading, password encryption and splitting message text into segments should keep working exactly as today, but against the current API. Callers of the segment builder expect an array of the current segment type.

Today the icon cache loads a missing icon through Field.loadImage, pins it when its name is in iconNames, and keeps it across compactCache(). The triple-DES routine pads the message to whole 8-byte blocks and the key to 24 bytes, then runs a DesCipher block by block. buildTextSegments walks the char array, splits the text into words and hands each one to FormItem.layoutText, which appends segments to a Vector. A line break sets lineBreak on the last TextContent, or adds a blank chunk if nothing is there yet. At the end the Vector is copied into a TextContent[] and the last element's lineBreak is set to isSentByMe.

Those types and members have been renamed across the project, and sibling classes already use the new vocabulary. OptionsScreen, for example, now uses screen.tag in place of userData and setTimeout in place of setAutoCloseDelay. So this is a mechanical realignment rather than a behaviour fix. I would rather follow the renames than add shims that keep the old names alive, because two names for one thing would confuse the next reader. The image loader now lives on LimitedInputStream and the cipher is DesBlockCipher, still built with false. The layout helper is FormItem.layoutWord with the same long argument list, and the segment type is LinkTextItem.

The awkward part is the flag. The per-segment boolean that marks the end of a line is now reached as pressed on LinkTextItem. It is unclear why it carries that name, and I need to check that the renderer really reads that field as the segment's line break. Otherwise newlines and the sent-by-me marker would silently stop taking effect. The logic stays the same: set it on the previous segment at a newline, and overwrite the last one with isSentByMe. This also assumes everything FormItem.layoutWord and newTextChunkSized put into the Vector is a LinkTextItem, so the casts hold. That still needs a look.

buildTextSegments is public and its return type changes to LinkTextItem[], so every caller that stores the result has to switch types too. A test should feed text with embedded newlines and check that the right segments carry the flag. It should cover a leading newline producing the blank chunk, and the last segment's flag following isSentByMe. It should also check that encryption output is unchanged for a known key and message, and that pinned icons still survive compactCache().